Our screen test helper finds a view by its id name, looking in a showing dialog first and then in the current screen. When a screen shows several views with the same id, for example repeated rows or included layouts, a test can only reach the one that findViewById happens to return. Tests need to pick the n-th shown view of an id, both when fetching a view and when tapping it in a step string, written "id#n". A clear failure should name the view and screen when fewer than n are shown.

Right now view(idName) resolves the id name through the app resources, tries findViewById on the latest dialog if it is showing, and otherwise probably falls back to the current activity. findViewById stops at the first match, so duplicate ids cannot be told apart. The run() steps go through view() as well, so any step aimed at a later duplicate taps the wrong view. Some screens probably now show more duplicates, since the base activity no longer hides rightTV and right_img, which still needs a look.

I'll handle a "#" in the name inside view() itself, so tests and run() get it without any other changes. For the base name I call view() again. That reuses the id lookup and the "no view" assertion when the id does not exist at all. Then I walk the tree myself: from the showing dialog's decor view if there is one, or else the current activity's decor view. A small recursive withId helper collects matches in depth-first, child order, and skips any subtree that is not VISIBLE, so "n-th" means the n-th one a user can see. The number counts from 1. When fewer than n match, I throw the same AssertionError message naming the id and screen. I considered counting from findViewById results, but that only ever gives one, so a walk over the tree is needed. The run() doc comment should also mention the "id#n" form.

Tests should check that "id#2" returns the second visible match in tree order, that gone or invisible views (and their children) are not counted, that a dialog showing on top is searched in place of the activity, and that asking past the count fails with the assertion message.